The lectures view model and the preference helper now expose the course list, the lecture list, the search results and the saved lecture sort order as accessor functions instead of properties. The lectures screen, and the search screen with it, still read them as properties, so the app no longer builds. The screens need to use the new accessors and otherwise work exactly as before: the saved sort order still applies when a course's lectures are shown, and lists still refresh through the same observers without duplicate callbacks.

Right now `LecturesFragment` reads `mSortingIndex` from `PrefManager(...).sortLecture` in two places: once when the binding is set up and once inside the callback that displays a course's lectures. It also uses `mViewModel.courseListLiveData` and `lectureListLiveData` directly. `removeObserver` removes `mCourseListObserver` and `mLectureListObserver` only when `hasActiveObservers()` is true, and the display paths observe with the fragment itself as owner. Once these are reached only through functions named `getSortLecture()`, `getCourseListLiveData()` and `getLectureListLiveData()`, the property syntax no longer resolves. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions with a get prefix.

I could turn the accessors back into properties instead, but the related screens are moving in both directions. `isEmptyLecture` and `binding` become properties while the search list becomes `getSearchLectureListLiveData()`. So I follow each member's new shape at its call site rather than fighting it. `SearchActivity` also switches to a receiver-style `observeOnce`. I keep everything else identical: the same observer instances, the same owner, and the same guard before removal.

The one real risk is identity. `removeObserver` and the comment about observing again without stacking callbacks both rely on every call to `getCourseListLiveData()` returning the same LiveData instance. If the getter built a fresh one each time, removal would silently do nothing and observers would pile up. That still needs a look in the view model. `getSortLecture()` must also return the same stored index the property did. A test should check that the lecture list is requested with the saved sort index, that displaying the same course twice delivers each update once, and that `removeObserver` actually detaches both observers.